Three bugs in the chat and game screens. A message withdrawn on the server stays in the chat list after a reload, because the freshly fetched history is only ever added to what is already shown. Picking images in the chat can drop or bring back attachment ids that were added or removed while the picked files were still staging. On the Gomoku board, after switching from one game to another with the same number of moves, a tap is still played in the previous game. Each of these shows the user something other than what is true on the server.

The history loader fetches up to 50 messages, optionally before a given sequence number. It merges them into the current list by concatenating, keying on id so that later copies win, and sorting by seq. Nothing is ever dropped. A message withdrawn on the server therefore lingers until the screen is rebuilt. Clearing the list on every reload would fix that, but it would also throw away older pages the user scrolled back to load. I want the latest page to be authoritative only over the span it covers.

So when beforeSeq is null I compute a lower bound. If the page has fewer than 50 rows it holds the whole history, so the bound is Long.MIN_VALUE and every existing row is replaced. If the page is full, the bound is the seq of its first row, and existing rows at or above it are dropped before the fresh rows are merged. For an older-page fetch there is no bound, and merging works as it does today. Rows with an unparsable seq count as 0, matching the sort. This relies on the API returning the page in ascending seq order so that the first row is the oldest; the sort after the merge suggests that, but I should confirm it. An empty latest page clears the list, which is right if everything was withdrawn. The older flag, the offline error text and the delivered receipt all keep their current behaviour.

In the picker callback, the assignment reads uploadIds before the map stages each uri. Kotlin evaluates the left operand of plus first. If staging takes time, probably because it suspends inside model.run, any change to uploadIds in the meantime is overwritten with the stale snapshot. I only need to stage first and read uploadIds afterwards, at the moment of assignment. The editor's audio and picker upload helpers had the same stale-snapshot pattern and get the same treatment, reading uploadIds.value after stage returns.

GomokuBoard keys its pointerInput on enabled and moves.size. When the user opens a different game with the same move count and the same enabled state, the tap handler is not restarted. Its closure still holds the old moves list and the old move callback, so the occupancy check and the move both target the previous game. Adding the game identity to the keys would mean threading an id through the signature. Keying on the moves list itself would restart the handler on every recomposition that builds a new list. I'd rather keep the restart keys as they are and read the latest values through rememberUpdatedState. The running handler then always consults currentMoves and calls currentMove. The semantics description still reads moves directly, which is fine because it recomposes.

The tap handler only exists once a gesture has started it. A test has to tap first so that the stale closure is really captured, then switch games, then tap a real point. The game test does exactly that. It creates two accepted games with no moves, opens the board, and taps at an off-grid offset, which is ignored but starts detectTapGestures. It then picks the other active game from the list and taps 7,7. It asserts that exactly one move landed and that it is in the picked game and not in the other one. The board must stay on screen for these taps, hence a taller display qualifier, and both games are ended afterwards.

I have no test yet for the chat withdrawal or the upload-id race. Those would need a stub that removes a message between fetches, and a stage that is slow enough for another id change to interleave.